The order statistics screen misbehaves when paging through orders. Each scroll event that shows the last row asks for the next page, so one fling can fire several requests before any reply arrives and skip pages. The reply handling also edits the list the adapter is drawing from, off the UI thread, which can leave the list view and its data out of step or crash it. Separately, recycled rows for some order states keep a stale background colour. Paging should load one page at a time, update the list safely, and colour every row correctly.

Right now the onScroll listener checks only that the last visible item is the last item and that pageindex is below total. It then bumps pageindex and calls getData(false). Scroll callbacks keep arriving while the last row stays visible, so this runs again and again before the first reply is back. Each call requests a later page. The comment there says instead that the same next page can be requested more than once. The removal of existing rows at a page's slots in the reply parser guards against a page arriving twice. It does nothing about pages being skipped or requested out of order.

The second problem is in the HTTP reply handling. That code parses the JSON and then clears, trims and appends to orderListModel.list directly. The adapter reads that same list when it draws rows, and the Message is handed to the UIHandler afterwards. So the parser probably runs off the UI thread, and the backing list changes underneath the ListView before any notify happens. That is the usual way to get inconsistent rows or an adapter-changed exception.

For paging, I want a boolean, isPageLoading, that is set right before the next-page request and checked in the scroll condition alongside pageindex < total. The only place that reliably means "the reply has been dealt with" is the handler. So I clear the flag at the top of handleMessage, next to the progress dialog dismissal, before the switch. That way NET_ERROR and NO_DATA also release it, not just the data cases. I could disable the scroll listener instead, or cancel earlier requests, but a flag is the smallest change. It also matches what the footer-click paging elsewhere already does with a similar flag. One thing still needs a look: whether every request path ends in a handler message. If some failure path never sends one, the flag would stay set and paging would stall.

For the list, I build the new rows on a copy. It is an ArrayList seeded from orderListModel.list. I run the same slot-removal and append logic against it and hand it over as msg.obj. The handler then assigns it to orderListModel.list on the UI thread before the switch acts on it. I keep the existing dedupe-by-slot logic, since pageindex still comes from the server's "page" field and a repeated page should still replace its slot. The empty-page case clears the copy and still sets msg.obj, so NO_DATA installs an empty list as before. Messages that never reach that branch, such as network errors, leave obj null, and the current list is kept. The cast from msg.obj is unchecked, but only this code fills it. The same pattern is needed in the sibling list screens that share this paging code.

The row colour bug is in getView. The background is set only inside some switch cases. According to the existing comment, states 0, 1, 2 and 7 keep whatever colour the reused view last had. Resetting holder.back to white before the switch gives every row a defined base. The cases that pick another colour still override it, and the redundant white in case 3 does no harm.

A test should scroll to the bottom and fire several onScroll callbacks before the reply. It should confirm that only one next-page request goes out and that pageindex rises by one. It should check that after a reply, or an error, the next scroll is allowed again. It should check that a repeated page does not duplicate rows and that the adapter's list is replaced only from the handler. Finally, a recycled row moving from a coloured state to state 0 should come out white.